The receive task in UartControl starts through a raw cast to AsyncTask with an explicit empty Void array. That clutters the code and causes an unchecked raw-type warning. It should start the same way, with a typed call, as part of the wider cleanup.

Right now the receive task is built as an AsyncTaskWrapper<Void, Integer, Integer>. To start it, the code casts it to the raw AsyncTask type and passes new Void[0] to executeOnExecutor on AsyncTaskWrapper.THREAD_POOL_CACHED. The cast throws away the generic parameters, so the compiler raises an unchecked warning. It is also the only reason the android.os.AsyncTask import exists. The explicit empty array is just noise.

The cast was accepted, so AsyncTaskWrapper probably extends AsyncTask. I will call executeOnExecutor on the typed variable and leave the varargs empty. Java then passes a zero-length Void array, which is what the code passes now. The executor, the tag "ReceiveTask" and the listener all stay the same. Once the cast is gone, the import is unused and I will drop it. This goes with the other small cleanups, such as dropping redundant qualifiers, parentheses and boxing. A test should check that starting a receive still runs the listener's worker callback on the cached pool.